The command-3 class is named SelectionCommand, and comments elsewhere speak of a "selection" command or screen. It actually opens the shop (ShopScreen) on a list of goods. The misleading name makes the event code and the map loader harder to read and maintain. The class, its uses and the nearby comments should all refer to a shop, with no change in behaviour.

In EventPage, command type 3 casts the command to SelectionCommand, reads its items, columns, rows, title and five labels, and hands them to a new ShopScreen. After that screen closes it clears the store's saved and pending lists. The class's own doc comment already says it opens the shop on the goods of map tags -16/-17, so "selection" is just a wrong name. The fix is a plain rename to ShopCommand.

I'll rename the class and its constructor and move the file to match. I'll update the cast and the local variable in EventPage's case 3, renaming sel to shop. The two constructor calls in the map loader also need changing, in loadEvents and in loadMap, and so do the comments on pendingGoods and on the map-change clearing. The fields, the constructor parameter order and type = 3 stay as they are, so the loaded data and the runtime behaviour are unaffected. Once the project compiles, I should search for any leftover SelectionCommand references. A quick check that a shop event still opens ShopScreen is enough to test it.